The action bar has a right-hand image, but tapping it does nothing. While the home tab is active, that image should be the search button and open the search for people by name. On other pages it should not be shown at all. Today the only way to reach the name search is for code to push the search page directly. Users have no visible entry point to it from the home screen. Tests also cannot exercise the real path a person would take.

Today CustomActionBar wires the NavigationBar's buttons to the active page. mImgRight gets no click listener, so a tap on it is dropped. syncActionBar sets the bar up for the active page: it shows the bar, picks menu or back for the left button, and shows the tabs only while their pager is on screen. It never touches the right image's visibility. HomeFragment already has openSearch, which is what the existing test imitates by swapping in SearchSettingFragment by hand. What is missing is the link from the bar to that method.

I want the bar to stay a thin router, as it already is for the NavigationBar buttons. So the click listener on mImgRight asks getActivePage() at click time. If that page is a HomeFragment, it calls openSearch; otherwise it does nothing. The other option would be for HomeFragment to reach into the bar and set its own listener. That would leave a stale listener behind after navigation, so I avoid it. For visibility, syncActionBar already runs whenever the active page changes, so it is the right place to set mImgRight to VISIBLE on the home page and GONE elsewhere. A page pushed on top of home then hides the button, and going back shows it again. I should probably check whether getActivePage() returns the HomeFragment itself or a wrapping MainFragment tab host, since the instanceof checks depend on that. The class comment and the syncActionBar doc need updating too.

The profile test should stop calling swapPage itself. It should check that getImgRight() is visible on home, click it, idle, and assert that the active page is a SearchSettingFragment.